The list adapter base class in the core base package is called `BaseListAdapter2`. The "2" suffix says nothing about what the class does and looks like a leftover duplicate. Every screen that builds a simple single-layout list uses it. It should have a descriptive name so readers can tell what it is for. The rename should not change any list behaviour.

The abstract generic adapter in com.calsabex.core.base extends BaseAdapter and holds a data list, a context and a layout id, all passed through its constructor. Subclasses override convert(ViewHolder, T) to fill each row. The name is the only problem. Because of the numeric suffix, a reader has to open the class to see that it is the general-purpose single-layout adapter. I am renaming it to CommonListAdapter, along with its constructor. I am not adding a new class and deprecating the old one, because two identical adapters would keep the confusion alive.

This is purely mechanical, so every user has to move in the same step or the build breaks. That includes this fragment's import, its field type and the anonymous subclass in initView. It also includes the other activities and fragments that import and subclass the adapter, such as the vehicle-add screens, the invite and talent screens and the activity center. I still need to search the whole project, including Kotlin, XML and any reflection or ProGuard rules, for remaining references to the old name. Several callers pass a list they later change in place. That behaviour stays the same because the fields and constructor body are unchanged. There is no new logic to test, so the check is a clean compile and a quick look at one list screen.